Several tests in the gold race suite step the main looper in bare while loops until something happens, such as a coin being picked up, a segment recycling, or the car passing a given z. If the race logic regresses and that condition never comes true, the test hangs forever and gives no useful failure. The loops should have a bound instead, so a broken race shows up as an ordinary assertion failure. One test also checks an arrow in a different screen after navigating there. That check does not belong with the race tests and should be dropped.

Right now the race tests move time forward with run(ms), which idles the main looper for that many milliseconds. In drivingIntoACoinHidesItAndAddsItsValue the loop is already capped at 1500 frames of 16 ms. Elsewhere the loops are open-ended. One steps until the second segment is no longer the one saved earlier. passedSegmentIsRecycledOneLengthAheadWithItsCoinsBack has three: one until coins are non-zero, one until the second segment is the first one again, and one until carZ() reaches 8000. Any of these spins forever if pickup, recycling or movement breaks, and a stuck CI job is much worse than a red test.

I'll add one helper, runUntil, that takes a BooleanSupplier. It checks the condition before each frame and runs 16 ms frames up to a fixed limit. A 3000-frame cap is 48 s of race time, and by then the race is over, so a condition still false at that point will not come true later. I'm not keeping per-call limits like the existing 1500. A single shared limit is simpler and long enough for every condition the tests wait on. I considered JUnit timeouts, but a timeout kills the test instead of reporting the actual state.

The helper returns quietly when it hits the limit. Each call site therefore needs an assertion on the same condition afterwards, or the test would continue in a bad state. In the coin test the existing assertEquals(100, coins) already covers this. In the segment-swap test, the assertions on the big gold model follow. In the recycling test, the next step after waiting for first to become the second segment is a z-position check, and that would fail with a confusing message. I'll add assertSame(first, getSecondSegment()) there so the failure names the real problem. After waiting for carZ() >= 8000, the check that the next segment lies ahead of the car within 2500 still makes sense, but it would fail on a stalled car too.

The lambdas capture first and ahead, so both must be effectively final locals. first is a local that is never reassigned. ahead is presumably assigned once earlier in its test, but I need to confirm that. Separately, the test that checks the intent leading to CarStreng (from "race", index 0) also builds that activity and checks its instruction arrow. That belongs to the strengthening screen, not the race, so I'll keep the intent assertions and drop the activity build. I also need to check whether View and Robolectric are still used elsewhere in the file once it goes.

What the tests should pin down stays the same: collecting a coin adds 100 and hides it, a passed segment moves 2500 ahead with its pickups visible again, and past z 8000 the next segment is still ahead of the car. The only difference is that a regression now fails within bounded time instead of hanging.